PeopleImageLoader, which shows contact pictures in the people picker, keeps its cache as an untyped HashMap and casts values on the way out. It also has a branchy load-or-read flow that is awkward to read. Tidy it so the cache is typed and the logic is plainer, with no change in behaviour.

Today loadImage checks whether refresh is set or the number is missing from the raw HashMap. If so, it loads the picture through ContactImages.loadContactImage at 96 by 96 and stores it, even when the result is null. Otherwise it reads the entry back with a Bitmap cast. A null picture falls back to pic_phonebook_no_image. The raw map is the only reason the cast exists. The two-branch assignment to a shared local repeats the "what picture do we have" logic.

I'll type the map as HashMap<String, Bitmap>. Then the code only stores the freshly loaded picture when needed and always reads the picture back from the cache afterward. Because HashMap accepts null values and containsKey still reports the key, a missing picture stays cached, so the number is not queried again unless refresh is set. I'll shorten the class comment to match. A test should pin down three things: a second call without refresh doesn't reload, refresh does reload, and a null picture shows the placeholder.